This playlist manager service no longer builds against the shared Playlist API, which has been renamed. It calls the loader's failure check, the expander's stop method and the playlist's name field under their old names. The service should compile and behave as before: it discards cancelled or failed loads and stops expansion on destroy or cancel, just as the other playlist managers do.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After loader.load it nulls the playlist when the loader reports cancelled or failed, and it reads that failure through isFailed. In onDestroy and in the cancel path of onStartCommand it halts a running expander with stopExpanding. When it expands, it builds the expander from the original playlist's id and name. The shared class now names these hasFailed, cancel and title. The other playlist managers are moving to the same names along with getPlaylist, expand and imageUrl, so this file has to follow.

I'll rename the call sites and leave the logic alone. I won't add compatibility shims to Playlist, because every caller is moving to the new names anyway. The conditions stay the same. onDestroy still cancels only when the expander is pending or running, and onStartCommand still cancels it whenever it is non-null. This service may also read other fields or call other loader and expander methods that were renamed, so I still need to check those. A test should confirm that a failed or cancelled load yields no playlist, and that destroying the service cancels an expander that is running.